Fragments that host a Compose screen each build their ComposeView through a different helper (`FragmentCompose.content`, `LayoutUtils.createComposeView`, `ComposeViews.create`). All of them should use one shared `createComposeView` entry point. That gives one place to change how hosted views are set up and stops the helpers drifting apart.

Right now `ProfileFragment.onCreateView` builds its content lambda and passes it to `FragmentCompose.content`, wrapped in a `ComposableLambdaImpl` with key -1863512378 and tracking enabled. Other fragments do the same job through `LayoutUtils.createComposeView` or `ComposeViews.create`. That is three names for one job. Any change to how the view is set up would have to be made in each helper, and I would have to confirm they behave the same.

I'll switch this file to the top-level `createComposeView(this, …)`, the same as the autofill, invite, people, data-sharing, credential-exchange and scanner fragments. I'm also changing the lambda import: `composableLambdaInstance` is imported under the alias `ComposableLambdaImpl`, so the call sites keep their shape, key and `true` flag. The content lambda and its arguments stay the same. A quick test should check that `onCreateView` still returns a ComposeView showing the profile content. I still need to check that the old helpers have no other callers before I drop them.